The node-list callbacks in DataLayerUtil (sendMessage, hasConnectionAsync, hasBTConnectionAsync) and the failure and cancel logging for the data-layer tasks exist only as anonymous Kotlin lambdas. The Java listener classes that handle these results cannot reach that logic by name, so they cannot share it. I want each of these steps callable as a plain static function from Java, with exactly the same behaviour as today. That means the same node matching, the same withCloud and nearby rules, the same results reported to the listener and the same log texts.

Today sendMessage hands getAllNodes an inline OnSuccessListener. That lambda logs "get node successfully!" and returns with "no nodes" when the list is empty. Otherwise it walks the nodes and, for the first one whose id equals nodeId and that is nearby or has withCloud set, sends the message through the message client. The path is SYNC_URI_PATH_FOR_MOBILE with a trailing slash, and the payload is encoded in the default charset. The caller's listener is attached on j_2.a, and failure and cancel are logged inline. If no node matches, it logs "node is not valid connection!". hasConnectionAsync and hasBTConnectionAsync use the same pattern. They report true for the first node with a matching id, and the BT variant also requires isNearby. Otherwise they log "no connection!" or "no bt connection!" and report false.

The problem is reach. These bodies have no names, so Java code such as the node-list listener classes cannot call them, and each task's failure and cancel handling is a lambda that exists only where it is attached. This looks like the same work other parts of the project are doing, where callback bodies move into @JvmStatic companion functions so Java consumers can call them. I'll give each step a name on the object. dispatchMessageToNodes takes context, nodeId, the message, the listener, withCloud and the node list. notifyConnectionResult and notifyBtConnectionResult cover the two checks. The one-line onXFailed and onXCanceled functions carry each existing log text.

Another option is to keep the lambdas and only pull the loops out into private helpers. That would leave the Java listeners with nothing to call. Since everything lives in a Kotlin object, @JvmStatic is the way to make the functions plain static calls from Java. The call sites then just build DataLayerForwardListener, or DataLayerResultListener with 0 for the general check and 1 for the BT check. I assume those Java classes route the list back into the matching function, but I still need to confirm that 0 and 1 map to the right check. The Java listeners are raw OnSuccessListener types, so I add nodeListListener, a small unchecked cast that gives getAllNodes the List<Node> type it expects, with the suppression kept in one place.

The behaviour has to stay identical, and a few edge cases matter. The empty-list early return in the dispatch path has to stay, and it must stay silent toward the listener. For the connection checks, an empty list reports false. Rewriting the loops with any gives the same result, because the old loops also stopped at the first match. The dispatch loop still returns after the first qualifying node, so a message never goes to more than one node. A node that matches by id but is not nearby is skipped unless withCloud is set. The message still goes to nodeId, not node.id; the two are equal when the send happens.

The failure and cancel log texts must match what the inline lambdas printed. For example, "send message failed! $e" and "send message canceled!" now come through onSendMessageFailed and onSendMessageCanceled. The other entries, such as the channel-open, send-file, node-query and channel-close variants, reuse the strings used elsewhere in this object. I should check each one against its current call site, including "channel close canceled", which has no exclamation mark. The Java side, meaning the listener classes and whatever dispatching callback uses these variants, has to be written or updated to call them.

A test should pin down several cases. sendMessage sends exactly once to a matching nearby node. It skips a matching node that is not nearby when withCloud is false and sends to it when withCloud is true. It sends nothing, and logs the right message, for an empty list and for a list with no match. hasConnectionAsync reports true and false correctly. hasBTConnectionAsync reports false for a matching node that is not nearby. The tests should also check that the listener is still attached on j_2.a.